The photo viewer dialog still extends an older, unclearly named dialog-fragment base class and overrides that class's short-named hooks. The helpers it calls have been renamed. The other viewer and camera dialogs are moving to the standard androidx DialogFragment. This one should do the same, so that all of them share one lifecycle and one set of helper names. What users see must not change: the same full-screen viewer, the same title, share, info and delete actions, GIF playback, the ad slot filled on resume, and the viewer closing after a delete.

PhotoBrowserFragment extends b.f.a.c_2. It builds its dialog in h(Bundle) and gets its activity from f(). It closes itself with d(false) and resolves strings through a(id). In z() it binds the photo ad into layoutAd through AppSettings.bindPhotoAd and then sets the field G to true by hand. That assignment is probably there to satisfy the base class's check that the super hook ran. None of these names says what it does. The sibling viewers (PhotoBrowserFragment2, PhotoBrowserDialog) and CameraEffectDialog are being moved onto androidx's DialogFragment at the same time, so this class should follow. Otherwise it is the last one left on the old base class.

The mapping is direct. h becomes onCreateDialog, and f() becomes getActivity(). d(false) becomes dismiss(), both on the back button and inside the delete confirmation. a(StringIds.confirmDeleteItem) becomes getString. The override of z becomes onResume. In onResume I call super.onResume() instead of writing G myself, because the framework's own check replaces the flag. I keep the ad binding before the super call, as the old hook did, so dialog.findViewById still runs against the dialog that onCreateDialog created and showed.

The helper calls move to their current names, the same way the sibling files do. AppUtils.createPhotoDialog becomes createDialog, because all the viewers now share one dialog factory. isEmpty becomes isNullOrEmpty and getColor becomes getColorResource. notifyFileRemoved becomes notifyFileDeleted, and the GIF view's a(path) becomes setGifPath. The old AppSettings import is replaced with b.d.b.b_2, whose name is unclear. I use its two-argument a(activity, FrameLayout) for the ad slot and its a(View) for click handling, matching PhotoBrowserFragment2. I considered keeping a thin AppSettings wrapper so the call sites read better. The other dialogs call b_2 directly, though, and a wrapper would become a second entry point that has to stay in step, so I follow their pattern.

I keep the behaviour intact. The title is still the text after the last '/', and the info and delete rows are still hidden under the same conditions. The Picasso-style request with its placeholder and error drawables stays as it is, and GIFs still replace the pinch view. The delete flow keeps its order: delete the file, report the deletion, notify the callback with pageIndex, then close. A single dismiss() at the end matters, because the ActionSheet's listener runs after the fragment may already be in a different state. dismiss() is probably what d(false) meant, since d(false) did not pass allow-state-loss.

Other pieces need to exist or change with this. AppUtils needs createDialog(Activity), isNullOrEmpty, getColorResource, notifyFileDeleted and shareFile/showFileInfo/deleteFile. The GIF view class needs setGifPath, and b_2 needs the overloads I call. Every caller that shows this fragment, including the camera dialog that imports it, has to use the androidx FragmentManager instead of the old one. I still need to check that whole set, as well as the constructor taking a File, which DialogFragment recreation will not call. That is unchanged and stays a limit for now.

A test should open the viewer on a JPEG and on a GIF and check that the right view is visible and the title is the file name. It should tap back and confirm the dialog is dismissed. It should run delete confirmation and check that the file is gone, that onItemRemoved receives pageIndex and that the fragment is dismissed. It should also resume the fragment and confirm onResume completes without a super-not-called error while the ad slot is bound.